Typing "[[" in a note's body should let me link to another note. Right now nothing happens: I cannot pick a note and get a working link that opens that note from read mode. Notes need to link to each other without hand-writing the link syntax.

BlockEditor builds each markdown field with its terms and the find rows from LocalFindRows, which is the host's RowStore. The field has no way to tell the host that "[[" was typed. The text watcher can probably detect the trigger, but a note picker needs the UI state and the draft, and only the host screen holds those. I'll follow the LocalFindRows pattern and add a static composition local, LocalLinkPicker, that takes a MarkdownEditorController. Its default does nothing, so fields outside an editor host are unaffected. BlockEditor then passes onLinkTrigger, which calls the host's opener with that field's controller. Threading a callback through BlockEditor's parameters is the other option, but the find-rows precedent already shows the local route.

The host has to provide the local. It stores the controller in state and shows a picker that lists the other notes, excluding trashed ones and the current draft. A pick calls controller.insertLink, which replaces the "[[" with [title](note:id). A test should type "[" twice into the body, pick "Other", and check the body reads "see [Other](note:id)". It should then tap the link in preview, confirm the linked note opens, and confirm back returns to the first note.